RippleEffect's constructor and its startExpand/startShrink methods take parameters called i and j, which tell a reader nothing about what they mean. The parameters should carry meaningful names, so callers and maintainers can see at a glance that they are a size and a center point. Behaviour must stay exactly the same.

Today the RippleEffect constructor takes (int i, int j) and copies them into the width and height fields. startExpand and startShrink also take (i, j), storing them in centerX and centerY before setting mode and step. The names hide the meaning, so anyone calling these has to read the body to learn the order. This is part of a wider cleanup of unclear local names. In the constructor I'll name the parameters width and height to match the fields, which means the assignments need this.width and this.height to avoid self-assignment. In the two start methods, x and y read naturally next to centerX and centerY.

The signatures keep the same types and order, so callers should need no change, and mode, step and the arrays start out exactly as before. The constructor's loop variable k is left alone. There is nothing new to test beyond checking that a constructed effect still reports the given width and height, and that startExpand and startShrink still record the center they were given.